On Android 5.0 and later, the payment page in the in-app web view has a file input that does nothing when tapped. Users can't attach a file such as a receipt. Tapping the input should open a chooser, and the file the user picks should go back to the page, just as it already does on older Android versions.

Today the WebChromeClient in PaymentWebview has only openFileChooser overloads. These are not public WebChromeClient methods. Before Android 5.0 the WebView finds them by name and signature, stores the callback in mUploadMessage and fires an ACTION_GET_CONTENT intent. From 5.0 on, the WebView calls onShowFileChooser instead, with a ValueCallback<Uri[]>. Nothing overrides it, so the default runs and no chooser appears.

I'll override onShowFileChooser and route it through the existing single-file openFileChooser. I'll pass it a ValueCallback<Uri> that wraps the result in a one-entry array, or sends null when nothing is picked. The WebView needs that null so the input can be used again. Returning true claims the request. This reuses the existing intent and result handling, so I don't need a second path for multiple files or for fileChooserParams. The comment on the old overloads should say they apply only before 5.0.

The test should call onShowFileChooser on the web view's chrome client and assert that it returns true. It should then feed an RESULT_OK result carrying a content URI back to the started chooser intent, and check that the callback receives that URI as its first entry.